The payment activity base class, and the non-web activity built on it, are full of throwaway local variables that only alias a field. Examples are a temporary for the new event log before it is stored, a copy of the alert dialog in onStop, an outer-instance alias inside the cancel dialog's click handler, and a copy of the progress dialog. They make simple field accesses harder to read and review. I want these spots tidied so they work on the fields directly. Behaviour must not change: the same events are logged, the same responses are sent, and dialogs are dismissed under the same conditions.

Today CFBasePaymentActivity builds its PaymentEventLog in a local named paymentEventLog2 when orderDetails is empty. It assigns that to this.paymentEventLog and then calls addEvent on the local. onStop copies this.dialog into alertDialog and checks that it is non-null and showing, then dismisses through the field. The positive button of showCancelAlert stores CFBasePaymentActivity.this in cFBasePaymentActivity just to reach responseHandler. None of these locals carries meaning. They are aliases that make the reader check whether the local and the field can differ.

Within each of these methods the field is not reassigned between the copy and its use. So referencing this.paymentEventLog, this.dialog and CFBasePaymentActivity.this directly is equivalent. The order of operations stays the same. The event log is created, then ORDER_DETAILS_EMPTY_ERROR is added, then the pending response is sent. In the cancel handler, sendCancelledResponse still runs before super.onBackPressed, and the NAV_BACK_EXIT event and the CANCELLED log come after. I keep the comments that explain that ordering and the dialog-leak concern. Reading a field twice in one guard is acceptable on the main thread, where these lifecycle and click callbacks run. I would not add a new helper or a null-safe wrapper, because the goal is readability, not new logic.

CFNonWebBaseActivity has the same patterns, so I tidy it in the same pass. onDestroy aliases progress. The loader code builds a ProgressDialog in a local before storing it. The JSON-to-map loop calls jSONObject.get(next) once with the result unused before calling it again for the put. Dropping that unused call is fine as long as get has no side effect the code relies on. I believe it does not, but it is worth confirming how the call behaves on a missing key. The second call still runs, so any exception it can throw is still raised.

There is no new behaviour to test. Existing checks should keep passing. An empty orderDetails should still yield a pending response and the logged error event. onStop should dismiss a showing dialog and do nothing when dialog is null. Confirming the cancel dialog should send the cancelled response before finishing.